The greenDAO DAO classes for our chat and profile entities (group info, friend info, friend bean, step records and others) are written against library types and methods with unclear short names instead of greenDAO's public API. That makes them hard to read, and they do not line up with the library's documented class and method names. I want each DAO to use the library's own types and calls, with no change in behaviour: the same tables, columns, key positions, bind order and NULL handling. Then the data layer can be maintained and checked against the greenDAO documentation.

Right now TIMGroupInfoDao extends a_2<TIMGroupInfo, String>. Its column metadata is built from i_2 instances, its constructors take an org.greenrobot.a.f.a_2 config, and createTable/dropTable take an org.greenrobot.a.d.a_2 and call db.a(sql). bindValues receives a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for the four string columns when they are non-null, and stmt.a(5, ...) with 1L or 0L for notDisturb. The logic is sound and the comments already say what each call is for. Only the names are unclear, and they bury that intent.

The cause is simply that the generated DAO code refers to the library through these short names and not through greenDAO's published API. I map each one to its real counterpart by role. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement. I could keep the short names and wrap them, but that keeps the confusion and adds a layer for no reason. Using the library types directly matches how the other DAOs are being converted alongside this one: TIMFrienInfoDao, FrienBeanDao, StepBeanDao.

The one place I have to be careful is the statement calls. The single name a is overloaded, and I tell the overloads apart by argument type. a(int, String) becomes bindString, and a(int, long) becomes bindLong. d() becomes clearBindings, which fits the comment about clearing earlier bindings before reuse. Without it, a null field would keep the previous entity's value. If I got any of these wrong the code might still compile but write wrong data, so I check each against the comments and the column types in createTable. The Property arguments stay exactly as they are: the ordinal, the Java type, the property name, the primary-key flag and the column name. GroupId stays at ordinal 1 with the key flag true, because readKey depends on that position.

Edge cases stay as they are today. A null groupId leaves position 2 unbound, so the insert fails against the TEXT PRIMARY KEY NOT NULL column. I keep that. The boolean is still stored as 1 or 0 in the NOT NULL INTEGER column. The android.database.sqlite.SQLiteStatement import stays, and I still need to look at the second bindValues overload and at readKey, readEntity and the key helpers further down. They probably use the same short names for cursor and statement access and need the same treatment.

Beyond this file, the same conversion has to happen in every DAO in the package. DaoSession and DaoMaster probably also reference the old config and database types, so I need to check them too. Otherwise the constructors that take DaoSession will not match. The build dependency must expose the greenDAO API under these names.

A test should create the TIMGROUP_INFO table through createTable, insert a fully populated group, then insert one whose groupName and faceUrl are null. It should read both back and confirm the nulls did not inherit the earlier values. It should also check that notDisturb round-trips as true and false, that loading by key finds the row by GROUP_ID, and that inserting an entity with a null groupId fails. dropTable with ifExists should then succeed, whether or not the table is present.